Submitting a search without first typing into the search field, for example from a screen other than SearchActivity or after the typing debounce has already fired, sets a flag that silently eats the next typed search. The user later types a query and nothing happens. A submit should suppress only a typed search that is actually still waiting in the debounce, never a later, unrelated one.

Right now `searchInstantly` always sets `ignoreTyping = true`. The flag is only cleared inside the debounced `map`, so it stays set until some typed query comes through. Typed queries are only pushed into `mSearchQueryTypingDelaySubject` when `mView instanceof SearchActivity`. If a submit or history click happens with no debounced emission pending, the flag lingers. That happens in any non-search view, or in SearchActivity after the debounce already emitted. The user's next real typed query is then swallowed, because the `map` returns null for it.

The fix is to track whether a debounced emission is actually outstanding. I will set a boolean when a query goes into the subject, and clear it when the emission reaches the `map`. Then `searchInstantly` sets `ignoreTyping` from that boolean, not unconditionally. The intended "bmw then submit within 800 ms" case still drops exactly one emission. Both the `map` (observed on the main thread) and the callers probably run on the main thread, so plain fields should be enough, though that is worth confirming.

Tests should pin down two things. First, typing and then submitting inside the debounce window yields one search. Second, submitting with nothing pending, followed by typing, still yields the typed search once the debounce fires.